In NUIEventKeysNXLog, both trackingEvent and trackingPurchase keep the NXLog delegate in a local variable named `nxLogDelegatHin`. The name looks misspelled, doesn't match the `nxLogDelegate` property it comes from, and makes a reader stop to wonder whether it means something. I'd like the local named consistently with its source so the code reads cleanly. Behaviour must not change: events and purchases still go out or get dropped exactly as they do today.

Both tracking methods start by reading NUINXLogDelegate.nxLogDelegate and return early if it is null. The non-null value goes into a local named `nxLogDelegatHin`, which is then used for the single sendNXLog call at the end. In trackingEvent that call sends the event key and the JSON string. In trackingPurchase it sends the event key and the customParameters map serialized by NXPJsonUtil, after "value" and "currency" have been removed, and only when both keys were present. The local's name is unclear and doesn't match the property it is read from. That is the whole problem; nothing about the logic is wrong.

The fix is a plain rename to `nxLogDelegate` in both methods, with every use updated. I'm keeping the local rather than calling NUINXLogDelegate.nxLogDelegate again at the send site. The early return with the elvis operator captures one non-null value up front, so the method doesn't re-read a nullable property at the end. Giving the local the same simple name as the property shadows nothing inside this object, so the rename is safe. Since it is purely cosmetic, the early returns, the nxLogKey check and the ToyLog output all stay the same. No new test is needed beyond the existing ones still compiling and passing. I'll probably search the project for the same misspelling elsewhere too.